The 40+ survey's alcohol-part summary (part 5) is built inside the general-purpose abstract class CommonUtilsOpen, a view-event listener. Because of this, that class pulls in survey models, answer helpers and summary item types that have nothing to do with the rest of it. The results builder that puts the survey summary together has to reach into this unrelated class for one of its parts. The part 5 summary should live alongside the other survey section summaries. Its output must stay exactly the same: messages, scale, zones and footer.

Today `buildQuestionnaireSummary` in CommonUtilsOpen takes a `CzescAnkiety` and a boolean named `hasDiseases`. It returns an empty list for a null part. Otherwise it scores M5P181, M5P182 and M5P183 at 0–4 each and adds them into a 0–12 total. The cutoff is 4 when the flag is true and 3 when it is false. Only zone 3 (above the cutoff) or zone 1 is produced. The result list is a header, then the thank-you and komunikat_53…56 messages under their conditions, then either a scale with a single boundary at 2.0 on a 0–4 range or the "no answers" note, then a footer.

The problem is placement, not logic. This one function is why CommonUtilsOpen imports `CzescAnkiety`, `SurveyAnswers`, `SummaryMessages` and the summary item classes (header, divider, footer, note, scale). The results builder, which assembles the survey summary, has to depend on an unrelated listener base class to get part 5. I want every section summary to sit together in one object in `app.util`, next to the other survey helpers, so the builder has a single place to call.

I could simply keep the function here and import it from the builder, but that keeps the coupling I want to remove. Instead I move the body across unchanged into a plain object with a `@JvmStatic` entry point named for the section it summarises. There, the part's questions are read via `pytania` and checked with the answer helpers used around the builder (`DrawableUtils.hasAnswer` / `isAnswered`). Those helpers need a careful look: each must match `SurveyAnswers.isAnswer` / `hasAnswer` one-to-one, or answers will score differently. The flag the builder actually passes is, as far as I can tell, the sex flag, not a diseases flag. So I name the parameter after what callers really pass. The 3/4 cutoffs and which value selects which cutoff stay exactly as they are. The builder's imports that pointed at other summary holders get redirected to the new object.

Edge cases to keep intact:
- A null part still yields an empty list.
- M5P18 answered "Nie" counts as a complete module even with no follow-ups, so it still gets the scale and the green-zone message.
- Unknown or missing follow-up answers score 0.
- The thank-you message depends only on M5P18 being answered.
- A total exactly equal to the cutoff gets the moderate message (komunikat_54), not the high-risk one.
- Any total of 2 or more also gets komunikat_56.
- An incomplete module gets the "brak odpowiedzi" note and no scale or divider.

Once the function is gone, this class no longer needs its import of `CzescAnkiety`, `SurveyAnswers`, `SummaryMessages` or any of the summary items. Before dropping them I check that nothing else in this class still uses them. I also search for other callers of `buildQuestionnaireSummary` and point them at the new location.

Tests should pin down the exact list for a few inputs.
- Null gives an empty list.
- M5P18 "Nie" gives header, thanks, komunikat_53, scale in zone 1, divider, green message and footer.
- Answers scoring 2 + 1 + 1 = 4 give zone 3 with komunikat_55 when the flag is false, and zone 1 with komunikat_54 when it is true; both cases also include komunikat_56.
- A missing M5P183, when M5P18 is not answered "Nie", gives the no-answer note.

Order of items matters, because the builder renders the list as-is.